The comment, author and translate model properties are being renamed so that their boolean flags use the `is` prefix: isEdited, isBlocked, isReport, isUserFollowing, isTranslate. After that rename the comment sheet no longer compiles. Editing a comment or reply, blocking a user and reporting a comment all need to mark the local rows again, and the visible behaviour should stay the same as it is today.

In this fragment the comment-sheet code sets `edited`, `author?.blocked` and `report` on comment items. It does this when a comment or reply is edited (writeType "3" or "4"), when a block event arrives, and when a report event arrives. The model classes are moving their boolean properties to `is`-prefixed names, so these assignments now point at members that probably no longer exist. The same rename is reaching the other detail screens as well: TopicAOrBDetailActivity sets `isBlocked` and `isReport`, and TopicTalkDetailActivity sets `isUserFollowing` and `isTranslate`. Some extension-style helpers there, such as getContentDateConvert and getCommentChildParsing, are also becoming plain functions that take the receiver as an argument.

My fix is to rename the property at each assignment and leave the logic alone. The block loop still flags every reply by that user. The report loop still stops at the first child that matches, and it still marks the parent whenever the parent's id matches. I'm not adding compatibility aliases, because a second name would let old and new spellings drift apart. I still need to look through the rest of this file, and any adapters or binding layouts that read these flags, for leftover old names. A test should check that an edit sets isEdited on the parent for writeType "3" and on the child at childPosition for "4". It should also check that block and report events set the new flags on the right rows.